The forwarding decorators still target the old placeholder model interfaces, such as GenericHolder, instead of the domain interfaces that the model now exposes for shift cover. ForwardingGenericHolder has to wrap and implement the shift-cover root query interface, so that decorated nodes keep fitting the types the rest of the code expects.

ForwardingGenericHolder is currently a ProxyNode over GenericHolder<?> and implements GenericHolder<T>. It declares no overrides, and nothing checks T against the delegate's own type argument. The model now has ShiftCover<T extends Node> as the root query interface, which extends Query<T>, and CelAccess implements it. So this wrapper needs to follow that interface, or it no longer fits where shift-cover nodes are expected. The other forwarding classes, such as ForwardingGeneric and ForwardingPair, move to RangeQuery, Locatie and so on in the same pass. ForwardingGeneric's delegate type, RangeQuery, extends ShiftCover.

The change is a retarget only: the import, the javadoc link, the ProxyNode type argument, the implements clause and the constructor parameter all become ShiftCover. I keep the class name so that callers do not break. ShiftCover declares only a descriptor constant, which is implicitly static, so no forwarding methods are needed. It still needs a look whether Query<T> brings in abstract methods that this class would have to implement. A compile check and a test should confirm that a ForwardingGenericHolder built around a CelAccess can be assigned to ShiftCover<T>.